CardByIdUseCaseFactory and the other Koin definition factories in package o are typed with the unclear names setProperties and setOsApiLevel. They should be typed on Koin's real scope and parameter types, so the factories read clearly and line up with the container that invokes them.

Right now CardByIdUseCaseFactory implements Function2<setProperties, setOsApiLevel, CardByIdUseCase>. Its invoke takes p1 and p2, looks up CardRepository by class through p1.MediaBrowserCompatCustomActionResultReceiver(CardRepository::class, null, null), and casts the result. A null or wrong-typed result makes the cast throw. The parameter type names are unclear and say nothing about what p1 and p2 are. From how p1 is used, it is probably Koin's scope, and p2 is the parameters holder. I'll import org.koin.core.scope.Scope and type the function as Function2<Scope, ParametersHolder, CardByIdUseCase>. ParametersHolder stays unqualified here, so I still need to check that it resolves in package o.

The body and the cast stay the same. The odd lookup method name stays too, since renaming it would touch every call site. I could alias the old names instead, but that keeps the confusion, so I'll retype them directly. The same swap has to happen in every sibling factory, both the Any-returning ones and the use-case ones, so the signatures stay consistent. A test should check two things: the factory builds CardByIdUseCase from a scope that provides a CardRepository, and it still throws when none is available.